When the user tries to leave the filter screen, the exit confirmation dialog is meant to show part of its message in red. Today the whole message shows in plain text, so the warning loses its emphasis. The highlighted characters should appear red in the dialog.

In FilterActivity I build a SpannableString with a red ForegroundColorSpan over characters 7 to 11. Then I pass spannableMessage.toString() to ConfirmDialog, and toString() drops every span. The dialog's info parameter is typed String, so it cannot take the styled text anyway. ConfirmDialog hands info to setUp, which calls setText on the dialog_confirm_info TextView. TextView.setText accepts a CharSequence and keeps the spans.

So I widen info to CharSequence in both the ConfirmDialog constructor and setUp, and pass spannableMessage directly. Every String is a CharSequence, so existing callers that pass plain strings still compile without changes. I would rather do this than add a second constructor or a separate path for styled text. The other constructors of ConfirmDialog, if any, still need a look. A test should check that the info TextView's text is a Spanned and that its ForegroundColorSpan covers the expected range.